The request handler misbehaves under several conditions. Legacy file downloads send only the first chunk and pad it with stray bytes. Those downloads also accept any path, not just files in the two data folders. The header parser never examines the first header line, so Content-Length can be missed. A null login result throws. Missing records still open the database. Streams and sockets leak after errors. Concurrent TOC loads can expose half-built entries. Downloads should be complete and limited to the data folders, and the handler should clean up after itself without crashing on these inputs.

The legacy download branch opens the file through a DocumentDatabase, allocates a 125000-byte buffer, calls read once and writes the whole buffer. A large file is cut off after one read. A small one is followed by zero bytes up to the buffer size, because the write ignores how many bytes were actually read. I'll turn this into a read loop that writes only bytesRead each pass and closes the input in a finally block. The branch also takes `directory` straight from the request. Before anything is sent, even the CRC, I'll check that the file lies under path 14 or path 6, the same two roots that openResourceByQueryKey is given elsewhere. Otherwise I throw an IOException carrying the path, and the existing catch logs it. That needs an isInsideFolder helper. It probably has to resolve the paths before comparing so that relative segments cannot escape the folder; I still need to look at how it ends up written.

The header loop reads a new line at the top of each pass, so the line already held on entry is never tested for "Content-Length: ". I'll swap the order: test the current line first, then read the next one. The loop condition stays the same, and the empty terminating line still ends it. A test should send a request whose Content-Length header comes first and check that the body is read.

The login check calls equals on getResult(), which throws when the result is null. Flipping it to "AccessDenied".equals(...) keeps the same meaning and makes null fall through to the full-name branch. In the record-serving method, a lookup that never finds the record leaves recordOffset at -1, yet the code still opens the ids database and reads from it. I'll close `out` and return early instead. The two methods that close `out` at the end never close `inputStream`, so I'll close that too. In the plain file-copy method, the input should be closed in a finally so that an exception during copying doesn't leak the file handle.

When the outer handler catches an exception, it logs to server_errors.err but leaves the client socket open. The socket should be closed there, quietly ignoring a second IOException. Server.addLoad(-1) still runs after that.

loadToc has two problems. It is static and unsynchronized, so two threads can fill the same NamedPayload at once. It also sets the payload first and the offsets and ids only afterwards. If callers treat a non-null payload as meaning "loaded", which is probably how the server cache works, another thread can see the payload and read offsets that are null or partly filled. I'll make the method synchronized. I'll keep the bytes in a local array, close the source stream and the RecordReader once they are used, and call setPayload only after both arrays are filled. Synchronizing on the class is coarse, but TOC loads are rare enough that holding one lock over them is acceptable.

Tests should cover these behaviours. A file larger than 125000 bytes and a tiny file should both arrive byte-for-byte with no padding. A path outside both folders should send nothing. The Content-Length header should be honoured wherever it appears. A null login result should not throw. A missing record should return cleanly. Concurrent loadToc calls on the same entry should never let a reader see the payload without its offsets and ids.